When follow and invite toggle buttons switch state, the text shadow does not get the intended black or white colour. Users see a shadow in some unrelated colour, which is most noticeable on the checked green button. The shadow should use the colours defined in the app's resources, everywhere the toggle style is applied.

In ContactUserAdapter the checked branch calls setShadowLayer(1, 0, 1, R.color.black) and the unchecked branch calls setShadowLayer(0, 0, 0, R.color.white). The last argument of setShadowLayer is an ARGB colour int, but R.color.black is a resource ID. Android therefore reads the ID's numeric value as a colour, and the shadow comes out in an arbitrary shade, not black. The neighbouring setTextColor calls already resolve their colours through getContext().getResources().getColor(...), so I do the same for the shadow colour. That matches the file's existing pattern better than hardcoding Color.BLACK or Color.WHITE, and it keeps the resource definitions as the single source.

The same mistake appears in UserAdapter, UserbarPartial, InviteActivity and TopListActivity, so each of those gets the same fix using whatever Resources it already has: getContext(), activity, or the activity's own getResources(). The unchecked branches use a radius of 0, so the wrong colour probably shows only on the checked state. I fix the unchecked branches anyway for consistency. A test should check that the button's shadowColor equals the resolved R.color.black value after it is checked.